When I scan for a seal that isn't nearby, the scan never ends and the callback never hears "not found". The app can wait forever. A scan for an absent device should stop on its own after a bounded time and report it as not found.

Right now startScanBLE checks its preconditions and then calls startScan on the adapter's BluetoothLeScanner with scanCallback. It arms nothing that ends the scan. If the target address never shows up, the scan runs until something else calls stopScanBLE. The handler already knows a WM_STOP_SCAN_BLE message. I'm assuming its handling stops the scan and reports onDevicesNotFind, but I still need to check that. If it does, a timeout only has to post that message late. So I'll add a ten-second SCAN_TIME_OUT and post WM_STOP_SCAN_BLE with that delay right after startScan. I won't add a separate timer or Runnable.

A repeated startScanBLE call must not leave an old timeout pending. I'll remove any queued WM_STOP_SCAN_BLE before posting the new one, so each call restarts the window. When the device is found or connects, the pending message should probably be cancelled too, or a late "not found" could fire after success. I need to check the found path and stopScanBLE for that. The test should start a scan for an absent address under Robolectric and idle the main looper for ten seconds. It then asserts that the only event is "not found".